The style-page test for chart properties can't be reused. It always opens properties on a bar chart, types a hard-coded header into the title field and checks the chart itself. It also assumes the title field can be reached without choosing a page. We now want the same "type a header on the Style page, press OK" step for other views, such as the event console. So the step should work for any view and any text, and the chart check should stay in the chart test.

Right now the bar chart test opens the view with `WorkspacePropertiesDialogTest.openView` and the dialog with `openProperties`. Then, in one block on the event thread, it finds `ChartTitlePanel.txtText` by name, sets "CPU load", calls `editOK` and asserts the chart's `JLabel` header. The dialog handling and the chart assertion are tied together, so a second view type can't reuse the typing step without copying it.

I'll pull the dialog part out into a static helper. It takes a `PresentationAdapter` and the text, opens the properties, and types the header. It leaves the assertion to the caller, and the chart test keeps its own header check in a separate `invokeAndWait`. The helper shouldn't assume the title field is on the page that opens first, because that may differ for other views. So it finds the `JTabbedPane` with `ManagedSystemListDialogTest.find` and selects the tab whose title is "Style" before looking up the named field. If a view has no "Style" tab, `indexOfTab` returns -1, and `setSelectedIndex(-1)` just clears the selection instead of failing. That is acceptable in a test, because the named field is then still looked up across the whole dialog window.

The helper stays package-visible, since the event console test sits in the same dialogs package. `openView` in `WorkspacePropertiesDialogTest` has to become public, because tests in the adapters package use it too. The test should pin down that, after OK, the chart header shows exactly the typed text. The event console test then checks the same for the header label on its layout component.